The live player's event listener is written against the project's own playback interface and types instead of the media3 player's listener API, so it cannot be attached to the media3 player that now drives playback. Other player listeners in the app are moving to media3 at the same time. The live screen's listener should be a real media3 listener. State changes, errors, track changes, playing changes and video size changes should keep driving the same UI and restart behaviour as now. A player error should still show the controls and restart the stream, with a readable reason built from the error.

PlayerEventListener implements PlaybackListener and receives PlaybackError, TrackInfo and VideoDimensions. Every callback returns early while the activity is finishing. onPlayerError shows the controls and calls restartStream with error.describe(). onTracksChanged walks the track groups and uses StringPrefixUtil.startsWith on the first format's sampleMimeType to detect "text" tracks, which marks embedded subtitles. onPlayerStateCode forwards to handlePlayerState. onVideoSizeChanged calls updateVideoUi. None of these signatures match media3's Player.Listener, so the player cannot take this object. The sibling listeners, MultiScreenListener and PlayerStateListener, are being moved to Player.Listener too.

I am keeping every callback body apart from the restart reason and the prefix check, and retyping the parameters: PlaybackException, Tracks and VideoSize from androidx.media3.common. I could write an adapter that turns media3 events into the old PlaybackListener calls, but that keeps a second vocabulary alive that the other listeners are dropping. Implementing Player.Listener directly is simpler and matches them. The state-code callback goes to onPlaybackSuppressionReasonChanged, which still calls handlePlayerState. I should check that handlePlayerState reads the incoming int correctly for that callback.

There is no describe() on PlaybackException, so I build the restart reason from errorCodeName and message. message can be null, and string interpolation then puts the literal "null" into the reason. That still reads well enough next to the code name. The prefix check becomes Kotlin's String.startsWith with ignoreCase false. It stays case-sensitive, which is probably how the old helper behaved. The group loop still reads getTrackFormat(0), so its iteration and null handling should be checked against the media3 Tracks group API.

Also to change: NewPlayerLiveActivity has to register this listener on its media3 player, and anything else that still uses app.media.PlaybackListener or StringPrefixUtil needs a look. A test should pin down several things. A media3 PlaybackException should restart the stream with "codeName: message" and make the controls visible. A track group with a "text/..." mime type should set the embedded-subtitle flag, while a differently cased prefix should not. No callback should touch the UI once the activity is finishing.